The success reward dialog carries two names: the class IndexSignRewardDialog and a RewardDialog alias that points to it. Callers and tests use one or the other. It should have one clear, general name everywhere, because it is not tied to the index sign-in and the split confuses readers.

Today the dialog class is IndexSignRewardDialog, and a typealias RewardDialog points at it. RedeemDialog extends it for the box-upgrade message. HomeFragment builds it after check-in. HomeFragmentTest waits for ShadowDialog.getLatestDialog() to be an IndexSignRewardDialog. The class only shows a title, an amount and a close button that runs onClose. "IndexSign" ties it to one caller that it does not depend on. I will give the class the general name and drop the alias. Keeping the alias in the other direction would leave the same two names in place. Because the class stays open and keeps its constructor, RedeemDialog only needs its supertype updated.

Every import and is-check of the old name has to move: HomeFragment, HomeFragmentTest, and probably other callers I still need to search for. The test's type check needs to keep passing with the new name, both after the countdown-box check-in click and after the box-type-2 path. It also still pins down that the header title reads "100" afterward.